The launcher and handler classes in the market module use Allman-style braces, with every opening brace on its own line. Other classes in the package, such as SearchHolder, already put braces at the end of the line. SearchHolder indents with spaces rather than tabs. The mix makes the code harder to read and adds noise to later diffs. The wanted outcome is one consistent style across these classes: end-of-line braces, `} catch` and `} finally` on one line, and tab indentation. Behaviour must not change.

DetailInfoLauncher works like this today. `launch` grabs the shared HistoryDownloader and returns at once if `pendingRequest` is non-null. Otherwise it shows a progress dialog and starts a thread. The thread calls `openList`, reports a QueryTimeoutException through `QuoteService.showError`, and in `finally` clears `pendingRequest` and dismisses the dialog. `open` just delegates to `launch`. None of this is wrong. The only problem is that each class, method, `if`, `try`, `catch` and `finally` puts its opening brace on a separate line, which clashes with the end-of-line style elsewhere.

I'm reformatting only: braces move to the end of the line, and `} catch (...) {` and `} finally {` are joined. Tokens, statement order and comments stay exactly as they are. That way the two versions should compile to the same bytecode and can be checked by eye.

KlineLauncher, DetailListOpener and DetailUiHandler have the same brace layout and get the same treatment. SearchHolder already has end-of-line braces but indents with four spaces, so it only gets converted to tabs. Probably more classes in the package need the same pass, and I'll look through them.

The one thing to watch is that an anonymous `new Thread() { ... }.start()` keeps its body and the `.start()` call attached after reformatting. No new tests are needed. The existing build and any tests covering these launch paths should pass unchanged. A good check is that a whitespace-insensitive comparison of each file shows no difference.